The tab state and tab registry APIs have been reorganised. The tab state is now a single shared object rather than something reached through an `instance` field. The registry's visible tabs are read through an accessor call. The base tab provider type lives in a different package. The tab pager view still uses the old accessors and import, so it no longer builds. Bring the pager view in line with the new APIs. Tab selection, adapter setup and observer cleanup should behave exactly as before.

Right now the pager view reaches the selected-tab LiveData through `TabState.instance.selectedIndex`. It attaches `pageObserver` there with `observeForever` so that index changes call `selectTab`, and later detaches it in cleanup with `removeObserver`. It reads `TabRegistry.instance.visibleItems` in two places. One sizes `offscreenPageLimit` when the view pager has no adapter yet. The other loads tabs, warns and returns when that list is empty, and otherwise hands the list to `loadFragments` and `retainEnabled` on the tab state. It also imports `BaseTabProvider` from the old model package. The state, registry and provider types have been reshaped elsewhere, so every one of these references now fails to compile.

I could add compatibility shims to the reshaped types, such as an `instance` alias or a `visibleItems` property. That would keep two ways to reach the same thing, though, so I'd rather update the call sites. I switch to the state object's selected-index accessor and the registry's visible-items call, and point the import at the provider's new package. In the load path I keep a local `tabState` but bind it to the object itself, so the `loadFragments` and `retainEnabled` lines stay untouched. The adapter's `getList()` has also become a `list` property. Any use of it in this view still needs a look.

One edge case needs care. Observer registration and removal now go through separate calls to the selected-index accessor. If that accessor ever builds a fresh LiveData per call, `removeObserver` would silently miss, and the forever-observer would outlive the view. I should confirm it returns one stable instance. The visible-items call may also rebuild its list on each call. That is harmless here, but worth knowing. Tests should pin down three things: the observer is detached on cleanup, the offscreen limit equals the visible tab count, and an empty registry logs a warning and skips loading.